The SMS code countdown started by the view model keeps running after the view model is cleared. Every call to startCountDown starts its own 60-second timer, and none of them is ever stopped. Those timers keep ticking and posting values for a screen that no longer exists. The timers should end when the view model's lifetime ends.

Right now startCountDown subscribes an anonymous Observer to an interval-style Observable that emits 61 ticks, 0 through 60. In onSubscribe that Observer only pushes the initial LiveData state. It never keeps the Disposable it receives. Nothing else in BaseVM keeps it either, so once a countdown starts it can only run to completion. ViewModel gives me onCleared as the natural end-of-life hook. I'll hold a single CompositeDisposable as a field and add each subscription's Disposable to it in onSubscribe. Then onCleared calls dispose on that composite.

A single Disposable field would be a worse fit. The doc says each call starts a separate timer, so several can be live at once, and one field would only track the last. I'm keeping the multiple-timer behaviour as it is and just updating the comment to say the timers are disposed on clear. LoginActivity's CountDownTimer has the same lifetime problem, so it gets cancelled in onDestroy. A test should start a countdown, clear the view model, and check that no further tick values reach the LiveData.